The null checks in this grid observer go through a project-local helper, app.lang.Checks. Other modules use differently named local helpers for the same job. Null checks should use the standard Kotlin runtime intrinsics, so that behaviour and failure messages are the same everywhere and the ad-hoc helper classes can eventually be dropped.

In the grid observer's lambda, the selected-URI set cast from obj is passed to Checks.notNull before being iterated. The loop then keeps only URIs present in the current media, and with no media map every URI is dropped. That check is the only use of app.lang.Checks here, so the import swap is trivial.

I'm replacing it with Intrinsics.checkNotNull, which throws a NullPointerException on null. The semantics should match, though I still need to confirm that Checks.notNull threw the same exception type. The same migration is under way in sibling classes such as BaseViewHolder, DetailViewUpdater and GridToolbarController, which import app.lang.Checks or their own Checks variants. Parameter and expression checks there map to checkNotNullParameter and checkNotNullExpressionValue, with the argument order flipped. Here only the single-argument form is needed. A test should verify that a null set still fails fast and that filtering against the media map is unchanged.